The view binding classes for the main address validation view and several sibling views (recent bottom, marker point, driver search, password, passenger and others) look up every child view through `R.ViewIds.<name>`. That holder is probably not where the project's view ids live, so these classes do not compile and none of these screens can be bound.

Every binding should resolve its view ids through the project's normal resource id holder. The id names stay exactly as they are today, so each lookup still finds the same view in its layout. The app needs to build and these screens need to open again.

Each `bind(View rootView)` method works through a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so `id` names the first missing view for the error after the block. In `ViewMainAddressValidateBinding` the lookups go through six `vmav_` ids and then four `vmp_` ids. `btnConfirm` and `btnPlacesConfirm` are two different buttons found by two different ids. Every one of these ids is read from `R.ViewIds`. That is almost certainly not a nested class of the project's `R`, which exposes view ids under `R.id`. So the problem is an unresolved symbol, not a logic error.

The fix is to point every lookup at `R.id` and keep the identifier after the dot exactly as it is. The code also suggests a second option: keep the `R.ViewIds` spelling and provide such a holder somewhere. I'm not doing that. It would add a second place that ids must agree with the resource table, and every binding would depend on it staying in sync. Using `R.id` directly keeps a single source.

The rewrite has to be purely mechanical. The `vmp_` prefix is shared between this validation binding, `ViewMainRecentBottomBinding` and `ViewMarkerPointBinding`, and `ViewMainRecentBottomBinding` mixes `vmp_` with `vmr_`. If I "tidy" a prefix while editing, a lookup silently returns null at runtime instead of failing at compile time. The order of lookups also matters, because it decides which id ends up in the error. Bindings that nest another binding, like `ViewMainServiceBinding` and `ActivityMainBinding`, call the inner `bind` mid-block, so an inner failure throws from there. Those classes need the same rewrite, and I still need to sweep the remaining binding classes for any `R.ViewIds` use I haven't touched.

For verification, a clean compile proves the references resolve. Beyond that, a test should inflate each affected layout, call its `bind`, and assert that every field is non-null. This is especially important for the validation view's `vmp_` children under the `vmav_` root. A second test should drop one child and check that the thrown error names that child's id, which confirms `id` is still recorded before each lookup.